The mail manager's two send methods, the database backup mailer and sendCSV, both build their share intent in a variable named just `i`. In sendCSV the chooser wrapping it is named `intent`, which makes it easy to confuse the inner share intent with the outer chooser. That is risky because the code queries handlers and starts the activity on one and sets the read-permission flag on the other. I want these local names to say what each intent is, matching the clearer names being used across the project. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each creates an ACTION_SEND intent and puts a subject, the NLS email text and a MIME type on it. The backup path attaches a plain Uri.fromFile of backupDB and hands the intent to Intent.createChooser inside startActivity. sendCSV gets a FileProvider URI for the "com.valroren.blusensor.air.provider" authority, attaches it and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps the intent in a chooser stored as `intent`, queries the package manager with that chooser, grants read access to each resolved package and starts the chooser.

The trouble is only in reading it. `i` and `intent` say nothing about their roles. In sendCSV the distinction matters: the flag goes on the inner intent, while queryIntentActivities and startActivity take the chooser. A reader who mixes them up could later put the flag on the wrong object or query the wrong one. The same kind of naming cleanup is going on elsewhere, such as `b3` becoming `locationProviderEnabled` and the `ok1`/`ok2`/`ok3` booleans getting descriptive names in the permissions manager. That argues for doing this file the same way.

I'll name the inner intent `emailIntent` in both methods, since it is the email payload, and the wrapper `chooserIntent`. I'm keeping this a pure rename. I could go further: factor the shared subject/text/type setup into a helper, or move the backup path onto FileProvider like sendCSV, which the existing comment points out it does not use. Either would change structure or behaviour, and this task is strictly about clarity. So the Uri.fromFile attachment, the MIME types, the chooser title "Send e-mail", the manual grant loop and the surrounding exception handling all stay as they are.

The only thing to watch is that every use moves with the rename. The chooser passed to queryIntentActivities and startActivity must remain the chooser, and createChooser must still wrap the email intent, not the other way round. These are all method locals, so nothing outside the methods refers to them and no interface or caller needs touching.

No new test is required, since behaviour is unchanged. If sendCSV has coverage, it should still pin down the same facts. The started intent is a chooser whose inner intent carries the subject, the "application/text-csv" type, the FileProvider stream URI and the read-grant flag. grantUriPermission is called once per resolved package. For the backup path, the chooser's inner intent should carry "application/octet-stream" and the file URI. A clean compile is the main check that no stale name was left behind.